The position screens map gateway replies into models whose field names (stockName, stockCode, marketValue, profit, amount, cost, price, and so on) differ from the field names in the position response. The column-header model uses yet another set of names. Reading a handler means translating between these vocabularies, and each new field invites a wrong mapping. The position info and header models should use the response's field names throughout, with the header labels, the mapped values and the success and failure behaviour left exactly as they are. The naming of the result and reply helpers should be brought into line as well.

Right now this handler unwraps each parsed position row and builds a PositionInfo, renaming every field as it goes: symbolName becomes stockName, marketCapitalisation becomes marketValue, quantityCurrent becomes amount, and so on. When data is present, it also builds a PositionHead whose properties (columnCode, columnholdStock and the rest) follow neither scheme. PTPositionReplyHandler repeats the same mapping and adds fundAccount, so any renaming has to land in both handlers at once. The models are named independently of the response message. I'd rather rename the model properties to match the response (symbolName, symbol, marketCapitalisation, floatProfit, ratioProfit, quantityCurrent, quantityAvailable, costPrice, lastPrice, stockHolder) than add comments or an adapter layer. With the names aligned, each line of the mapping reads as an identity except where a conversion actually happens.

The market fields are the exception, and I'll name them for what they hold: bigMarketId for the converted market code and exchangeId for the trade market type. The old empty link becomes smallMarketId, which is still set to "". Alongside this rename, Result.success takes data instead of pageData, Result.withCode takes errorMessage, and the reply's code and message are read as the properties codeValue and messageValue. The market-code conversion is called through marketTypeToMarketCode. That function and these Result and reply signatures live elsewhere and must change with this, and I still need to confirm that marketTypeToMarketCode returns the same codes the old toMarketCode did.

The behaviour to keep is subtle. If data is null, the map and the let both short-circuit, so the handler returns success with a null page model. An empty list still builds the header. On failure, the code and message come from the reply, not from responseResult. Tests should check each field of the mapping, that the header labels are unchanged, the null-data and empty-list cases, and that failures carry the reply's code and message.